Every test that opens a screen from the navigation drawer has to look up the drawer's ListView by id, cast it, and pass it to TestServer.choose along with the menu item type. This is repetitive noise in each test. It also ties the tests to the drawer being a ListView. Choosing a drawer entry should need only the activity and the entry's type.

Today the map test's openMap helper calls TestServer.choose with the menu, a ListView cast from menu.findViewById(R.id.navigation_drawer_ListView), and Type.MAP. Other tests follow the same pattern. Some keep a local drawer variable and reuse it across several choose calls, and MessagesTest passes the findViewById result without a cast. The drawer is always the same view on the same activity, so the helper can find it itself. I am dropping the parameter rather than adding an overload. An overload would leave two ways to do the same thing, and the old call sites would never move.

TestServer.choose is changed elsewhere to take just the activity and a Type. Every caller then drops its ListView argument, its local drawer variable and the android.widget.ListView import if nothing else uses it. ScheduleTest still needs a look for its import, since other code there may use ListView. The existing assertions already pin the behaviour. In openMap, the current fragment must still be a MapLocationsFragment after choosing MAP. Repeated choose calls on one menu, like ATTENDEES then HOME, must still navigate correctly.